The shared lists in WifiLists are named pendingRequests and completedRequests, but they hold hotspots loaded from the server and promoted maker apps. They are not requests. The names mislead anyone who reads the details screen, the map, the ads screen or the test host. The fields should be renamed to say what they contain, with no change in behaviour.

The WifiLists interface exposes two static ArrayLists. One holds Hotspot objects, which HotspotFetchTask fills as it parses the server response. The other holds WifiInfo entries that AdsActivity and AdClickListener read as ads: the name, with a package in getAddress. Nothing in them is a request, pending or done. In Wifi_Details_Activity, addMarker reads the lat/lng of the entry at position, and the setup code reads name, address, password and distance from the same entry. All of it is hotspot data. I am renaming the fields to loadedHotspots and makerApps. I prefer that to adding wrapper accessors, because the field names themselves are what mislead.

This is a pure rename, so every reference has to move in the same change, or the build breaks. That covers this activity, MultiMaker's marker loop and bottom panel, AdsActivity, AdClickListener, HotspotFetchTask, and the clear() calls in AppHost.startServer. The other classes that implement WifiLists probably need a search too. Indexing and bounds stay the same: position here, and size()-1 in MultiMaker. The existing tests should pass unchanged once AppHost clears the renamed lists. A test could also assert that a fetched hotspot ends up in loadedHotspots and that the details screen shows its name.